The ticket checker result screen shows the entered ticket number again above the draw results. That display is redundant, so it should go. The screen should show only the title, the draw results and the ad. Its behaviour and tests must stay consistent with this.

Right now the result activity injects a TextView, mTvTicketNumber, from R.id.tvTicketNumber. In onCreate it fills it with strTicketNumber, after replacing "-" with " - ". To drop that display I remove the field and the setText call. strTicketNumber itself stays, because getResult probably still sends it in the request. The generated view injector also looks up tvTicketNumber with findRequiredView and nulls the field in reset. Those entries have to go too, or injection would fail at runtime once the view leaves the layout. The layout element probably needs removing as well, and I still need to check that for leftover spacing. I could hide the view instead of deleting it, but that keeps dead wiring around, so I'm removing it fully.

In TicketCheckerTest, the check that the "none" result colour is not Color.TRANSPARENT adds nothing beyond the existing equality check against R.color.smartpick. I'm dropping it along with the unused Color import. The tests should still pin down the result colours for straight and none entries.